The order review panel's screen tests only check that each document tile opens the right screen. They never check how the screens are laid out. Two things go unguarded. The first is that the 验车视频 (vehicle-check video) tile opens a player whose video fills the view from the top, with a smaller play control over it. The second is that each section heading on the panel, such as 客户资料, reads larger than the tiles beneath it. Layout regressions in these spots would pass unnoticed. Tests should fail if the player or the section headings lose their intended look.

The workflow test seeds an order whose attachments map keys like times2_19, times1_1 and rfjtList to images. It opens the review panel and then asserts, tile by tile, which activity each one launches. Nothing is attached under times1_16, so the video tile has nothing to open. And nothing measures a view, so a layout that collapses or stacks wrongly still passes. The sibling tests for intake, workbench and home page are gaining similar geometry checks, so this screen should get the same.

I'll add a times1_16 entry pointing at a check.mp4 file, so the 验车视频 tile has a video to open. I expect openTile on it to return the player activity. After laying out its decor view, I look up vv_player_view_video and iv_player_view_control. I assert that the video's top is 0 and that the play button is narrower than the video. "Play at the centre" would be fragile to pin exactly under Robolectric, so a narrower control is the robust proxy. For headings, I use findViewsWithText on the panel's decor view for "客户资料" and "身份证". I cast the first match of each to TextView and require the heading's text size to exceed the tile's. Text-size comparison avoids depending on pixel positions. One edge case is that findViewsWithText matches substrings, so the first hit must really be the heading and the tile label. That probably holds, but it is worth confirming if the assertion misbehaves. Casting needs a TextView import.

The placement matters. The heading check reads the panel after the player opens, so it must come before the "nothing uploaded" 行驶证 step, which asserts the latest toast. Adding the video tile must not change that toast expectation. The checks pin layout intent: the video starts flush at the top, the control is smaller than the video, and headings outrank tiles in size.